The PriceCard has three problems. When the service list is empty, matching a subscription can crash. The caller's modifier is applied twice, to the card and again to an inner box. The "subscribe to all" button shows no text. The card should stay stable, lay out correctly, and give the button a readable label.

PriceCard looks up the purchasable subscription by comparing each subscriptionId against allServices.first(). That check is guarded only by allServices being non-null. An empty list therefore throws inside the firstOrNull lambda. Switching to firstOrNull() makes an empty list simply match nothing, so the existing fallback PriceDto is used. isSubscribed with an empty list already comes out true through containsAll, and I leave that as it is. The inner Box builds its chain from the lowercase modifier parameter. That probably re-applies whatever size, padding or click behavior the caller passed on the outer container. The usual Compose convention is to apply the parameter only once, at the root. The inner chain should start from a fresh Modifier.

The subscribe button renders Text(""), so it shows as an empty blank button. It should show subscribeAllText. I still need to confirm where that value is defined in the composable. Tests should cover three things. First, rendering with an empty service list without a crash, and seeing the fallback price. Second, the button displaying subscribeAllText. Third, the layout not changing when the caller passes a sized or padded modifier.